In TouchableGridView, touching, dragging or releasing on a cell picks the wrong cell once the grid has been scrolled. The hit test assumes the view's own scroll offset tells how far the content has moved, but a GridView scrolls by moving its child views, so that offset stays at zero. After a scroll the touched row is off by however many rows have moved past the top. Down, move and up should all resolve to the cell actually under the finger at any scroll position, so press and release feedback lands on the right item.

In onTouchEvent, the ACTION_DOWN, ACTION_MOVE and ACTION_UP branches all compute the column as ev.getX() / width and the row as (ev.getY() + getScrollY()) / height. They then combine them as x + y * numColumns, guarded by a check against count. For an AdapterView like GridView, getScrollY() is not how scrolling is expressed. The list moves its children up and recycles them, and the view's own scroll offset stays at zero. So the row is computed as if the grid were never scrolled, and once content moves the hit index points at a cell higher up.

What does reflect the scroll is the top of the first laid-out child. It goes negative as the first row slides off the top. Subtracting getChildAt(0).getTop() from the touch Y gives the distance from the top of that first child's row, which is the real offset within the laid-out rows. I'll swap that in for the scroll term everywhere it appears: both the row calculation and the repeated index expression in each of the three branches. That keeps them consistent, so the bounds check and the chosen id agree. I'll also update the worked example in the comment to talk about the first child's top at -100 rather than scrollY 100, with the same (250, 350) example.

Edge cases need a look. getChildAt(0) returns null when the grid has no children, so a touch on an empty grid would crash; I should check whether onTouchEvent can run in that state. The resulting row is counted from the first visible child, not from adapter position 0. If the grid has scrolled whole rows away, the index is probably relative to the visible children, and I should confirm that matches how the ids are used. A test should scroll the grid partway and also past a full row, then check that down, move and up each report the cell under the finger.